KindInfoJio exposes its kind-to-variety map and its variety list as raw Map and List. Every caller has to cast the values to NSortJio, and the compiler gives no warning when the wrong type ends up in them. Both should carry their element types, so that parsed category data is type-checked end to end.

KindInfoJio is a serializable holder with a sortID, a sortName, a raw Map called mapList and a raw List called nSortList, plus getters and setters for each. Because the collections are raw, readers probably cast each element to NSortJio, and nothing stops a writer from putting in some other type. The sibling classes change in the same way: ResourceTypeJio now holds List<KindInfoJio> and Map<String, KindInfoJio>, and NSortJio's materialList becomes List<String>. So KindInfoJio should declare Map<String, NSortJio> and List<NSortJio>. I am assuming the map keys are strings, as they are in ResourceTypeJio.

I am keeping the field names and accessor names, including the odd getnSortList and setnSortList, so that callers and whatever serializes or deserializes these beans still bind to the same properties. The serialVersionUID also stays the same. Adding generics changes nothing at runtime, because of erasure. Callers that pass raw collections will still compile, but with unchecked warnings, and their casts should probably be cleaned up. A test should parse sample category data and check that the entries of getnSortList and the values of getMapList are NSortJio instances.